The project has two view models that are both called GuideViewModel: one in app.guide2 and one in app.guide.ui. Having the same simple name in two packages makes imports, the hand-kept view model key tables and test lists easy to mix up. A wrong import, or a key pointing at the wrong class, fails only at runtime when the screen asks for its view model. Give the app.guide.ui view model its own distinct name. The guide UI screen must still get it from the component with the same injected services, and the startup test must still pass.

Today the view model component builds the app.guide.ui view model in switch case 21. It passes the SavedStateHandle from the view component plus the GuideRepository, FileStorage, PreferencesViewModel, NavigationController, the background dispatcher cast to DownloadContext, and the AnalyticsService. That class is bound under the GUIDE_UI key, whose string is "app.guide.ui.GuideViewModel". The GUIDE key, a few lines above it, is "app.guide2.GuideViewModel". The two entries differ only by package. The map built through LazyClassKeyMap pairs GUIDE_UI with GuideUiViewModelFactory.create() and GUIDE with GuideViewModelFactory.create(). The factory names no longer line up with the class names, which is exactly where mix-ups come from.

The cure is a rename. I am renaming the app.guide.ui class, not the app.guide2 one, because the guide UI class is the narrower sub-screen. Its key is already called GUIDE_UI, and it already has a differently named factory, so its old name was the odd one out. I'll call it SubGuideViewModel. I'll also give it a matching marker object, SubGuideViewModelFactory, with a create() that returns true, the same shape as the other factories. That way the map entry reads the same as the class it stands for. Keeping the old GuideUiViewModelFactory name with the new class would leave one pair mismatched again.

The key strings are the part that can break quietly. They are fully qualified class names, and the lazy class-key lookup works by string. If a key still says "app.guide.ui.GuideViewModel" after the class is renamed, hiltViewModel() in GuideRoute will find no binding and fail at runtime, not at compile time. This file has two key tables, and both define GUIDE_UI. The comment on the map says the keys must match ViewModelKeys one for one. So both strings have to become "app.guide.ui.SubGuideViewModel" together. The GUIDE string for app.guide2 must stay as it is. The expected size of 22 on the builder does not change, because no entry is added or dropped.

In the same file, the import changes from GuideUiViewModelFactory to SubGuideViewModelFactory. Case 21 then constructs app.guide.ui.SubGuideViewModel with the same argument list in the same order, because the constructor parameters do not change.

Outside this file, the class itself moves to its new name while keeping its @HiltViewModel annotation and @Inject constructor. GuideRoute asks hiltViewModel() for the new type. I still need to check three things. First, whether the old GuideUiViewModelFactory is deleted, and that nothing else refers to it. Second, whether anything outside this file, such as logging, analytics screen names or proguard rules, uses the old fully qualified string. Third, that no other code imports the app.guide.ui class by its old name. The SavedStateHandle is scoped to the owner, not the class name, so saved state should probably survive the rename. That still needs a look.

The test that matters is StartTest. Its list of expected view model class names has to hold "app.guide.ui.SubGuideViewModel" where it held the old name. componentMakesEveryViewModelAndInjectsTheServices should then show that the component can build every listed class, including the renamed one, with its services injected. It would also help if the test showed that every key string resolves to a real class. That would catch any leftover stale name in either key table.